The document row binding exposes only the title, value and subtitle text views. It gives callers no access to the row's header, which is the label that opens the document and holds the document's title. Callers that need the header have to look its views up by id themselves. The binding should expose the header directly, the same way it exposes the other row views.

DocumentRowBinding builds titleView, valueView and subtitleView from the bindings array. It clears the root LinearLayout's tag, sets the root tag and invalidates everything. The header label, document_row_header, and its title, document_row_header_title, are probably not in that array, so I cannot take them from a bindings index as I do for the other views. Rather than growing the array or adding two loose fields, I'll group them in a small nested Header class that finds both views under the root by id. That mirrors how other classes here group related views, such as ExpandableServiceProviderDetailsView.Header.

I construct the header right after the existing fields, using this.root. I need to check that root is already assigned when the constructor runs. If either id is missing from the layout, findViewById returns null, so callers should handle that or the layout must guarantee both views. A test should inflate the row and assert that header.label and header.titleView are the expected views.